The time picker dialog quietly hides broken input. If the spinner hands it no values, it shows an empty list. A tap outside the list's range is ignored. The dialog should instead trust the spinner's contract, so that a broken caller fails loudly and is not masked.

Right now onCreateDialog swaps a null from selectTimeSpinner.getValues() for an empty array. onClick only calls setSelectedValue when which falls in the range 0 to values.length − 1, and it dismisses in either case. These guards keep the dialog from ever crashing. They also mean a spinner that has lost its values, or a wrong index, goes unnoticed. The user just sees an empty picker, or one that closes without changing the value. I want to drop both guards, so onClick always sets values[which] and then dismisses. The neighbouring PdfClickableSpan is trimmed of extra handling too, though there a missing PDF viewer is now only logged.

Before I rely on this, I still need to check two things. First, that getValues() really never returns null, probably by looking at how the spinner fills its values. Second, that this listener is attached only to the single-choice items and not to a dialog button. A button would pass a negative which, and values[which] would then throw. The checkedItem of -1 only affects the initial selection, not onClick. A test should pin down two behaviours: tapping item i sets values[i] and dismisses, and a null values array now surfaces as a failure rather than an empty list.